The device-info screen and several light-control screens subscribe to and match Telink mesh events by typing out full event-name strings such as "com.telink.bluetooth.light.EVENT_GET_FIRMWARE" in each place. A typo or a renamed event would silently stop a screen from ever receiving group, firmware, colour or online-status updates, and nothing would flag it. Each event name should come from one shared definition on the event classes, so every subscriber and every place that dispatches on that event always refer to the same name.

Right now the info fragment registers itself with mApp for three events, status-changed, get-group and get-firmware, using string literals. In performed() it compares event.getType() against the same literals to decide whether to read group info from a NotificationEvent or to call onDeviceFirmware. The control fragments do the same with get-color and online-status, both when registering and in their switch statements. The names live in many places with nothing tying them together. That is the root of the fragility: a listener and its dispatch branch can drift apart.

I'll use the named constants on the event types instead: NotificationEvent.GET_GROUP, NotificationEvent.GET_FIRMWARE, GET_COLOR and ONLINE_STATUS, plus DeviceEvent.STATUS_CHANGED, which needs a new import here. I could add a private constants holder in each fragment, but that only moves the duplication around. Binding to the event classes means the subscriber names whatever the dispatcher actually uses. The control fragments use these constants as switch case labels, so they have to be compile-time String constants. performed() here still compares with == and !=, so it only keeps matching if the dispatched type is the very same constant. I think that holds, but I still need to confirm that the values equal the old literals and that the senders use these constants.

I am leaving the shape of the branches alone, including the combined not-status-changed and is-firmware test, so behaviour doesn't shift while the names move. The other fragments (MeshNetWorkDevice, SingleCool, WarmCool, ThreeRgb, DeviceFour, DeviceCtrl) get the same replacement. A test should raise each event through the application by its constant and check that the matching handler runs: group info for GET_GROUP, onDeviceFirmware for GET_FIRMWARE, and the colour and online-status handlers in the control screens.